The messages tab on the main screen needs to follow the login state. When a user logs out and the main screen comes back to the foreground, the shopping-message and circle-message lists should be empty. Pulling to refresh while logged out should ask the user to log in first. When the user logs back in and the screen resumes, the rows should come back, including their unread counts. Today nothing checks this round trip. A regression could leave stale rows from the previous account on screen, or leave the lists blank after logging back in.

The messages tab test builds `MainActivity` with the "message" extra, the way a new-message notification opens it. It does this with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then finds the `InformationFragment` among the support fragments. Because the controller is thrown away, the test cannot move the activity through its lifecycle afterwards. The logout/login scenario depends on what happens when the screen pauses and resumes, so I need to keep the `ActivityController<MainActivity>` in a field. `main` can then come from `controller.get()`, and the existing tests keep working unchanged.

For the scenario itself I open the tab for user 13900000203. I take the shopping and circle fragments from the information fragment's child fragment manager at positions 0 and 1. That relies on the child fragments being added in that order, and I should confirm it against how `InformationFragment` sets them up. To log out I call `PreferenceHelper.clear2()`, which I expect clears the stored session, though I want to double-check it is the same call the real logout path uses. I then drive `controller.pause().resume()` and idle. Going through the lifecycle this way, instead of calling a reload method on the fragments directly, tests what a user actually sees: whatever the fragments do on resume has to notice the missing login and empty their adapters. If they currently only load once on creation, the fragment code will need to change too. That still needs a look.

While logged out, calling `shopping.onRefresh()` should not quietly show nothing or hit the server. It should prompt with the `please_login_first` string. I check the message of `ShadowAlertDialog.getLatestAlertDialog()`, read through `shadowOf`, so the test pins the actual prompt rather than just checking that some dialog appeared.

Then I sign back in as user "2" with the same phone number and pause/resume again. The shopping adapter should hold 2 rows and the circle adapter 4. The circle row at index 1 should be a `YtxMessage` whose `unreadCount` is "1". Those figures are probably what the stub server data and the incoming chat message delivered in the setup produce for this account, so I should verify them against the stub data before relying on them.

Reading `adapter` directly on the fragments only works if the field is visible from the test's package. Since the test lives in the same fragment package, package-private visibility is enough. The new imports I need are `shadowOf`, `PreferenceHelper`, `YtxMessage`, `ActivityController` and `ShadowAlertDialog`.